DSSampleBuffer.lock(boolean) doesn't behave as a lock. Calling lock(true) only waits for the buffer lock to be free and then immediately lets it go, and lock(false) does nothing. As a result, callers can't hold the buffer exclusively across a section of code. lock(true) should take the lock and keep it, and lock(false) should release it.

In lock(boolean), both the acquire(15) and the release(15) calls are guarded by b being true. So lock(true) acquires the BufferLock and then releases it straight away, and lock(false) skips both calls. Nothing stays locked between a lock(true) and the matching lock(false), which defeats the point of the method. The cause is the condition on the release line. It should run when b is false, so I negate it to !b and leave the acquire branch as it is. I also rewrite the comment to describe the intended pairing.

The NullPointerException path still lazily creates the BufferLock on the first failed call. That call itself neither locks nor unlocks, and that stays the same. InterruptedException is still swallowed silently. Now that lock(true) really holds the lock, existing callers that never call lock(false) could deadlock, so call sites probably need a check. A test should confirm that a second lock(true) from another thread fails with "can't lock buffer" until lock(false) is called.